On the station letter screen, when a refresh returns no letters, the notice appears but rows from an earlier list can stay visible. Separately, a letter whose status is not a number drops out of the status list, so later letters' statuses line up with the wrong titles. Both should display correctly.

Today, when stationLetter has no letters, the code shows notice and disables delBtn but leaves lv untouched, so an adapter from an earlier load keeps its rows under the notice. Setting the list view's adapter to null in that branch clears them. I prefer this to building an empty adapter through adapter(), since the empty path deliberately sets up no adapter or click handlers.

In the adapter-building loop, a failed Integer.parseInt on getStatus() is swallowed and nothing is added to statusList. title_list still gets its entry, though. From that point statusList is shorter than the other per-letter lists, and any lookup by position probably reads the next letter's status. Adding -1 in the catch keeps the lists the same length. I still need to check what the readers of statusList do with -1, so that it acts as an unknown status and is not taken for read or unread. A test should load letters with a non-numeric status and confirm the statuses stay aligned with the titles. It should also load a non-empty list, then an empty one, and confirm no rows remain.